The project does not compile. The view-binding classes for the login screen and several other screens and dialogs look up view ids through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so every one of these references fails to resolve, and the build stops. The bindings should resolve their ids the standard way so the app builds again. Lookup order, the missing-view reporting, and all the view ids the layouts rely on should stay exactly as they are, including the camel-cased `tvRegister`.

In `ActivityLoginBinding.bind`, the code walks a fixed sequence of views inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null does `break missingId`. Because of this, `id` still holds the first absent view's id when the failure is reported. Every assignment reads `R.Id.something`, from `btn_login` through `view_bottom_line2`. The resource class Android generates nests view ids in a class named `id` in lowercase. Java is case-sensitive, so `R.Id` resolves to nothing and each of these lines is a compile error. That is the whole problem. The lookup logic itself is sound.

The fix is to change `Id` to `id` on every one of those assignments and touch nothing else. I considered whether another class named `Id` might be meant here. Nothing in this code points to one. The same pattern shows up in `FgHomePiReportBinding`, `FgHomeWebBinding`, `ViewTableListBinding`, `DialogEditResultBinding`, `ViewTableChildBinding` and `FgHomeTaskBinding`. Meanwhile ordinary Kotlin code like `ChTextView` already uses `R.id.tv_title`. So `R.id` is clearly the convention the rest of the project resolves against. Adding an `Id` alias would paper over the mistake and leave these classes inconsistent with everything else.

Some things must not change. The names after the dot are the ids declared in the layouts, so they stay spelled exactly as they are. That includes `tvRegister`, which the comment points out is camel case unlike its neighbours. The same goes for `tvInvalid`, `ivWarningTips`, `etReason`, `ivClose`, `llBottomContainer`, `tvCancel`, `tvConfirm`, `tabLayout` and `viewPager` in the other bindings. "Normalising" any of them to snake_case would break `bind` at runtime for that view. The lookup order also stays fixed, because the comment says only the first absent view is named. Reordering would change which view gets reported when several are missing.

This has to be applied everywhere `R.Id` appears, not just in the login binding. The other binding classes get the identical one-character fix. There may be further files with the same spelling, so I'll search the whole project for `R.Id.` and fix every hit. A single leftover would still break the build. The `ChTextView` edit is a separate tidy-up: it swaps the `findViewById(...) as TextView` casts for the generic `findViewById<TextView>` form. It is not needed for the compile fix, but it rides along.

For edge cases, I'll check that each referenced id actually exists in its layout once `R.id` resolves. The compiler will now catch a typo that was previously hidden behind the `R.Id` error. Ids such as `ig_line`, `tv_kjdl` and `tv_zwdl` have unclear names, and I'll leave them alone.

For testing, the first check is simply that the module compiles. Beyond that, a test per binding should inflate its layout and call `bind`, and assert that every field is non-null. A second test should remove a view, for example `btn_login` together with `et_pwd`, and check that the reported missing id is `btn_login`, matching the documented first-in-order behaviour. A case that removes only `tvRegister` would confirm that its exact spelling is still required.